The observer in the add-blood-glucose screen is hard to read and maintain. It implements an unclear lifecycle interface through an unclear callback name, and it writes the selected values into activity fields whose names say nothing about what they hold. The observer should read as a normal LiveData observer, and the values it stores should land in fields named for what they are: the record's date and its time.

GlucoseObserver switches on its type. Type 0 casts the incoming object to GlucoseEntry, shows entry.label in binding.entryText, and stores entry.value in activity.entryValue. Every other type casts to GlucoseData, shows data.label in binding.dataText, and stores data.value in activity.dataValue. It implements p_2 and overrides b(Object), and those names hide the fact that this is a lifecycle observer. I'll switch it to androidx.lifecycle.Observer<Object> with onChanged. I'm keeping Object rather than a concrete type because the one class serves two payload types and picks between them by casting. Splitting it into two typed observers would be cleaner, but that is a larger change than this renaming.

The activity fields become recordDate and recordTime. That matches what the entry and data pickers probably represent, though I should confirm it by checking how AddBloodGlucoseActivity builds the saved record. Every reference to entryValue and dataValue in the activity has to be renamed as well, and so does anything else that calls b() on this observer. The ClassCastException for a mismatched type still happens. A test should feed each type its matching object and check that the label is displayed and that recordDate or recordTime is set.